Several paging and data-source files import framework classes under misleading aliases. BoundaryCallback is imported as BaseViewModel, LruCache as CacheBuilder, and GsonProvider as GsonUtil. Readers are misled about what these classes are. The code should refer to each class by its real name, with no change in behaviour.

Right now PagingBoundaryCallback extends a type it calls BaseViewModel, which is really androidx.paging's PagedList.BoundaryCallback. Its companion builds sharedCache from CacheBuilder, which is really android.util.LruCache with capacity 100. Neither alias is true: the class is no ViewModel, and LruCache is a cache, not a builder. Anyone reading the code might look for lifecycle behaviour or a build step that does not exist. ResourceDataSourceFactory has the same problem. It also aliases GsonProvider as GsonUtil in its constructor parameter type.

I could rename the aliases to something closer, but an alias adds nothing here. Importing the real names removes the indirection entirely. Each aliased use has to switch to the plain name: the supertype BoundaryCallback<T>, LruCache<Any?, Any>(100), and GsonProvider. The gsonUtil property name stays, so callers are unaffected. These are pure import renames, so runtime behaviour, including the shared cache size and pagedConfig, stays identical. A clean compile is the main check. Other files that are also changing probably need a look for the same aliases.